The lockbox and file viewer code calls file helpers by names that the shared file utility class does not offer, so those callers cannot build. The class should answer to those names with the same behaviour as its existing helpers. Creating a directory should also create any missing parent folders.

FileUtils already does the work through ensureDir, delete, mimeType, extension, fileName, size, listChildren and displayName. The lockbox and file viewer callers use different names, such as getMimeType, getFolderSize, listFiles and getDisplayName. I could rename every call site. Instead I will add thin static forwarders, so the existing helpers and their other callers stay untouched and each new name simply returns what the old method returns. I still need to check that List, Context and Uri are already imported.

createDirectory is the one place that does not just forward. Callers may pass nested paths, and ensureDir does not create parents, so I use mkdirs. It returns true when the path is already a directory. When a plain file sits at the path, it returns false. deleteDirectory forwards to delete, so I still need to confirm that delete removes non-empty folders. Tests should cover a nested createDirectory, the already-exists case, the file-in-the-way case, and check that each forwarder's result equals the original helper's.